Cash amounts in rewards, the shop, lotteries and repairs should all scale by the player's base cost, the way the config loader already scales cash. Today each caller reaches this through a differently named helper on the button-sound class, and several of those helpers probably don't exist. The reward utilities also use loader and treasure-entry names that don't match their classes. One consistent scaling rule is wanted so the code builds and amounts agree everywhere.

In the reward utilities, cash parsed from a reward string goes through ButtonSound.getInstance().convertCash. getDoubleCashRewards builds its entry from getInstance().getBaseCash() times two. Elsewhere the same idea appears as getCashValue, applyCashBonus, toCashAmount, getRewardUnit, getUnitPrice, getRepairCost and more, all on ButtonSound. These are probably stale names that don't match one implementation. I'm giving ButtonSound exactly two static methods. getBaseCash returns GameSettings' baseCost value, which its comment describes as at least 500. convertCash computes value times base cash, divided by a default base of 500. I'm making them static rather than keeping instance methods, because several callers already call getInstance() only for its side effect and then use a static. Static calls remove that ambiguity, and getInstance stays for the callers that still use it. Here, both call sites become the static form.

While in this file I'm fixing two more name mismatches. The endless-rewards loader is EventSchedule's RewardRowParser, not EntryLoader. The fields on the labelled BuyTreasureEntry are type and enabled, not treasureType and claimed. Both still need checking against their declarations. convertCash divides last, so the result is truncated. For example, 3 at a base of 500 gives 3, and 3 at a base of 700 gives 4. Tests should pin convertCash as the identity at a base of 500 and as doubling at a base of 1000. They should also check that getDoubleCashRewards returns a single cash item worth twice the base cash, and that only cash in parsed rewards is converted.